Asking the module manager for a module's protocol, such as the detail, search, list, user, home or live module, fails hard when that module has not registered one. Callers have no way to see that the module is missing and carry on. I want each lookup to report that the protocol is absent, so screens can degrade instead of crashing when a module is not present or not registered yet.

Each accessor in CableTvModelManager forwards to ModuleBridgeManager.getInstance().getModuleProtocol(...) and declares a non-null Kotlin return type. getModuleProtocol probably returns null when nothing of that class is registered. If so, the non-null declaration turns that null into an exception at the accessor itself, or it lets a null slip past the type system. Either way, the caller never gets to decide what to do. I could keep the types non-null and throw a clearer error, or hand back a no-op default implementation. But a default would hide a missing module, and an error still crashes. Declaring all six return types nullable is honest about the lookup and pushes the decision to the call sites.

That means every caller of these six functions needs a look and must handle null, typically with a safe call and some fallback. Ordering also matters now that the Application's start-up registers protocols and routes. A test that wants its own detail protocol first has to remove the IDetailProtocol entries from ModuleBridgeManager's iBaseProtocols set. Tests should pin that choosing a search result opens the detail through whichever protocol is registered, and that the start-up route to DebugActivity2 resolves.